The product detail screen uses a hardcoded endpoint string for its detail request. It also calls unclear one-letter methods: `ptrLayout.d()` for ending the pull-to-refresh, and `b(...)`/`a(...)` on the Picasso request for the image fallbacks. Neither the meaning nor the current configuration is visible at the call site. The endpoint should come from the project's shared URL configuration. The refresh and image-loading calls should read as what they do: finish the refresh, and show a placeholder while loading and on error. Behaviour must stay the same.

Today the detail request passes a literal URL string straight to `RequestHttp.getJson`, with `productId` in the params map even when it is null. Both the success path and the error path end the pull-to-refresh with `ptrLayout.d()`. The error path checks for null first, because `ptrLayout` is only assigned in `initPtrLayout`. The header image load chains `b(R.drawable.default_image).a(R.drawable.default_image)` between `load` and `config`. From their position these are probably the placeholder and error drawables, but the names don't say so.

I'll move the endpoint into `ConstantUrl`, which other screens such as the cinema list are also being pointed at. That keeps the address in one place and I don't invent a per-class constant. For the refresh I'll call `refreshComplete()`, the descriptive name for finishing the refresh. In the image chain, `b`/`a` become `placeholder` and `error`, matching the form the holders and `UserSponsorActivity` are moving to. I'll keep the call order as it is. `showContent()` and the refresh completion still run before `bindProduct`, so a parse failure still leaves the loading state cleared. I'll also keep the null guard on the error path.

Other things to settle: I need to add the `ConstantUrl` import, and check that `PRODUCT_DETAIL_URL` holds the same address the literal used, so requests don't move. It's worth confirming that `refreshComplete` really is what `d()` did on this pull-to-refresh class. A test should check three things. The request goes to the same URL with the `productId` param. Both the success and error responses end the refresh, including an error that arrives before `ptrLayout` exists. A failed or empty image still shows `default_image`.